Every Robolectric test that drives the app through AppRunner repeats the same setup and teardown by hand. It starts and resets CloudServer beforehand, then closes the phone and stops ServerHeartBitManger afterwards. When a test forgets one of these steps, or a failure skips it, state leaks into the next test. The phone's lifecycle and the fake server's lifecycle should be handled in one place, so each test only declares its own users, devices and behaviour.

Right now this video-play test and its siblings each hold AppRunner as a private field. Their @Before methods call CloudServer.start() and CloudServer.reset() before adding users. Their @After methods call phone.close() and ServerHeartBitManger.stop(). The boilerplate is copied everywhere, and it is easy to get the order wrong. I want AppRunner to act as a JUnit rule that does all of this around each test. Then every class just marks the field @Rule and makes it public, since JUnit requires rule fields to be public. Here the @Before keeps only the addUser/addDevice calls and the camera setup. The @After keeps only camera.switchOff(), because the camera is specific to this test. The ServerHeartBitManger import goes. AppRunner itself still has to change so it can serve as a rule and run those steps, and I still need to check exactly how it does that.

One edge case is AccountsFragmentTest. It closes the phone and then reassigns a new AppRunner to relaunch. A reassigned rule field is not what JUnit wraps, so that test should instead call close() and then launch() on the same instance. The field becomes final, which means AppRunner probably needs to support launching again after close. Tests should confirm that the server starts empty for each test, and that a relaunch after close still reaches AcLogin.